When a printer has an empty sticker slot (reported as id 0), syncing stickers does not fill it. Picking a new sticker in the sticker selection screen should put it into the empty place. For example, a device holding stickers 1, 2, 3, 4 and an empty fifth place should end up with 1, 2, 3, 4, 5 after the user picks one sticker and uploads.

In SelectSyncStickersActivity, setNewSelectedList copies every entry of selectedStickerArray into selectedNewStickerList as a string, including any 0 that marks an empty place. The working selection therefore starts at the full array length, as the comment above the call says. An empty slot counts as an occupied sticker, so the screen probably treats the device as full and has no room for a new pick. The 0 may also travel through to the upload. The fix is to copy only ids of 1 or more. The selection then starts at the number of stickers actually on the device, and a new choice can take the free place. I keep building arr for every index as it does now and only filter what goes into the list. Then I update the comment by the call so it no longer claims the size starts at the array length. Whatever later maps the list back onto the device slots probably still needs a look, to confirm a shorter list gets padded or placed correctly.

For the test, I use a StandInPrinter with ids 1, 2, 3, 4, 0 and go through SyncActivity into SelectSyncStickersActivity. There I click the first sticker of the second group and upload. Then I assert that getStickerIds returns 1, 2, 3, 4, 5. That pins down both that the empty place is filled and that the existing stickers stay where they are.